The user-given device name is stored and read through accessors called `setMac`/`getMac` on `LedDeviceInfo` and `getMac` on `DeviceRecord`. `LedDeviceInfo` also has `macAddress`, so the naming invites confusion between a lamp's label and its hardware address. The name should be reached through accessors that say "name", with behaviour unchanged.

Today `LedDeviceInfo` keeps the user label in a field called `mac`, next to a separate `macAddress`. `DeviceRecord.getMac()` returns `deviceName`, and its own doc comment has to explain that `LedDeviceInfo` keeps the name in its mac field. Call sites like `openDevice` and the rename dialogs pass `getMac()` where they mean the display name, and `SettingDeviceActivity.showRenameDialog` does so right beside `getMacAddress()`. Readers can mix up the two easily. I'll rename the field and its accessors to `name`/`setName`/`getName`, and `DeviceRecord.getMac` to `getDeviceName`, matching the field it returns. That is clearer than adding aliases and leaving both spellings around.

Because this is a pure rename, every caller has to move with it. That includes `LedDeviceManager`, `DeviceListActivity`, `SettingDeviceActivity`, `DeviceRenameListener2`, `GroupManager.toGroupDevice`, and the comments that mention `getMac()`. The comment in `DeviceRenameListener2` that still mentions `setMac` needs a look too. `LedDeviceInfo` is `Serializable`, so renaming its field may affect any previously serialized instances, and that still needs checking. In the tests, `GroupManagerTest` and the job tests should assert through `getDeviceName()` and `getName()`. They should keep pinning down that a saved name reads back by MAC alongside type, version and module id.